The activities and fragments still put explicit casts on every findViewById result, and on similar generic lookups such as getParcelable and DataBindingUtil.findBinding. Newer SDK and support-library versions flag these casts as redundant, so they add lint noise and clutter. Remove them throughout the project without changing behaviour.

In MCQActivity, the AdView lookup in the ad-request setup and the five TextView lookups in SetReferenceBridge (QuestionNo, TotalNoofQuestions, NoOfAttemptedQuestions, tvQuestion, tvSeparator) each cast the result of findViewById. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to, so the casts do nothing. I drop them here and make the same cleanup across the project. That covers DetailsActivity, MainActivity, LicenseView, the licence fragments and QuestionBookmarksListFragment, plus the getParcelable and DataBindingUtil.findBinding calls that infer the same way. MainActivity also gets `new ArrayList<>()` in place of the anonymous subclass.

The risk is not in runtime behaviour. A wrong ID that used to fail at the explicit cast still fails with a ClassCastException at the assignment, because inference inserts an equivalent cast. Nothing is needed beyond compiling against an SDK whose findViewById is generic, which the build probably already does.

A test only needs to confirm that the project compiles and that the MCQ screen still fills its counters and loads the ad.